In the global video search screen, the recycler view can end up with several paging scroll listeners stacked on it. When that happens, one scroll can trigger duplicate "load more" requests. The screen should have exactly one active paging listener at any time, however often it gets set up.

Right now initScrollListener adds an anonymous RecyclerView.OnScrollListener to binding.recyclerView every time it runs, and it keeps no reference to it. If the method is called more than once on the same recycler view, each call leaves another listener attached. That could happen through re-initialisation or a re-run of setup after state changes; I still need to check where it is called from. Each extra listener runs its own onScrolled paging logic, so scrolling near the end could fire the next-page load several times.

The fix is to keep the listener in a nullable field, remove the previous one before adding a new one, and assign the new object with also. I could call clearOnScrollListeners instead, but that would also strip any listeners added elsewhere, so removing only our own is safer. A test should call the setup twice, scroll to the end, and check that only one page request goes out.